The free-reading edit screen no longer builds against the shared models and view model it calls. Its named arguments for the evaluation parameters, the free-reading audio generation call, the downloadable resource entity and the jump parameters to the practice screen use names that those APIs no longer accept. The screen needs to compile again and behave as before: evaluate the typed text, generate audio for it, download the generated resource, then open practice for it and close itself.

Right now `generateEvaluateParams` builds `EvaluateParams` with `refText`, `userId` and `sentence`, and `generateFreeReadingAudio` passes the editor text as `text`. The resource entity gets `downloadUrl` and `resourceGenreType`, and the jump into `SuFreeReadingPracticeActivity` uses `materialId` and an explicit `isFromHistory = false`. Other modules are being moved to the same naming scheme: `resourceZipUrl`, `resourceTitle`, `resourceVersion` on the resource models, and `screenText` style names on the question entities. So these call sites are probably just stale against the renamed parameters, not wrong in intent.

The mapping seems clear. The typed text goes in as `content` and `screenText`, with `recordPath` and `tempPcmPath` left empty, since free reading has no recording yet at this point. `zip_file_url` feeds `resourceZipUrl`, the type id feeds `skillUpType`, and the resource id becomes `resourceId` in `CommonJumpParams`. I'm renaming arguments rather than adding shims or overloads, because the other callers are being migrated the same way. I'll update the doc comment on `generateEvaluateParams` to describe what it now sets.

The edge case I need to check is `isFromHistory`. I'm dropping it from the jump params, so I have to confirm that `CommonJumpParams` no longer has the flag, or that its default means "not from history". Otherwise practice could open in history mode. I also want to confirm that empty `recordPath` and `tempPcmPath` are acceptable to the evaluator before recording starts. A test should pin down that the evaluation params carry the text as both content and screen text with category `read_chapter`. It should also check that the jump params carry the downloaded resource's id, code and title.